The custom trade views (the quick price/amount panel, the stock price/amount panel, the price-only view, the list item view and others) look up their layouts, ids, strings, dimensions, drawables, colours and styleables through a separate `AppResources` holder class. That indirection is a second copy of the resource table that has to be kept in step with the real resources by hand. I want these views to refer to the app's resources directly, with nothing kept by hand in between, while keeping the same behaviour. Nothing a user sees should change.

Today `QuickTradePriceAmountView` gets every resource through nested groups on `AppResources`. `initViews` inflates `AppResources.LayoutRes.ql_view_quick_price_amount` and looks up each child through `AppResources.IdRes`. The limit-down and limit-up labels format `AppResources.StringRes.ql_sjwt_price_down` and `ql_sjwt_price_up`. `blinkPriceText` switches between `AppResources.DimenRes.S_Font` and `L_Font`. `onClick` compares the clicked id against `AppResources.IdRes` values. The type-302 branch sets drawables and colours from `DrawableRes` and `ColorRes`. The sibling views follow the same pattern. `HVItemView` also uses a `DrawableRes2` group for its expand/collapse icons, and `TradeOnlyPriceView` uses a `StyleableRes` group for the `AdjustAmountView` attributes.

The problem is the holder class. Each constant in it has to match the generated resource id, and nothing enforces that. If one goes stale, a lookup silently returns null, or the wrong drawable or string appears. The generated `R` class for `com.obnonia.wealth` already holds the real ids. Going straight to it removes the duplicate and lets the resource compiler catch missing names at build time.

The mapping is mechanical, so I am replacing every reference rather than adding an adapter. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. `StyleableRes` becomes `R.styleable`, including the indexed `AdjustAmountView_amount_hint` entry. `DrawableRes2` is the one group that is not obvious from its name. In `HVItemView` the `self_trend_hide` and `self_trend_show` icons resolve to `R.mipmap`. I need to confirm that those really live under mipmap, and that every other name used here exists in the resource folder the group name points to. In each file the import changes from `AppResources` to `R`, and no other logic changes.

`onClick` keeps its if/else-if chain instead of becoming a switch. `R.id` values may not be compile-time constants if this code ends up in a library module, so the chain is the form that works either way. The comment on `priceLowerBgLayout` still holds after the change: it and `priceLowerLayout` resolve `rl_sub_price_lower` to the same view, and the other Bg fields work the same way. Since the ids are unchanged, that aliasing and the ratio keys passed to `setAmountByRatio` stay as they are. I also need to check the case where `mContext` and `context` differ, since both are used for `getString`. The switch to `R` does not change which context is used.

Other files use the same holder, so every remaining `AppResources` reference in the project needs converting: at least `TradePriceAmountView`, `HVItemView` and `TradeOnlyPriceView`, and probably more. Whether `AppResources` itself can be deleted afterwards depends on whether anything still imports it, which needs a project-wide search. I would not delete it until the build is clean without it.

A test should inflate `QuickTradePriceAmountView` and check that every field set in `initViews` is non-null. It should perform a click on each clickable id and check that it reaches the matching action, for example the increase and decrease handlers and the all, half, third, two-third and quarter ratios. It should check that the limit labels contain the formatted price text, that type 302 sets "可卖" and applies the blue backgrounds, and that `HVItemView.setExpandTrend` switches icons without a resource-not-found error. The other converted views should get a similar inflate-and-lookup check.